The riding-track line's width and colour (10, 0xAA579FF4) are hard-coded separately in the recording, stopped-ride, path-history and live cycling map views. Changing the look means editing each place, and the copies can drift apart. All these views should take the track style from one shared setting.

In RecordPathActivity the track is drawn with aMap.addPolyline using an inline width of 10 and colour 0xAA579FF4. The start and end markers sit next to it. The same pair of literals appears in RecordActivity, StopActivity and in three spots in CyclingPresenter, where it is written in lowercase as 0xaa579ff4. That is a sign the values were copied around by hand. The road-book detail screen uses a different red colour, so it needs its own pair of values rather than sharing the cycling one.

I'll put named constants for the cycling path width and colour into BaseConfig, import it here, and point the width and colour calls at them. The same cleanup covers other stray literals: the BLE scan timeout and the compressPoints threshold. The values stay the same, so rendering shouldn't change. A check should confirm that the constants hold 10 and 0xAA579FF4, and that the comment about alpha 0xAA still matches the colour.